Many screens build their rounded backgrounds through a shape helper called ShapeDrawables, but they import it from several different packages, and those imports need to point at the single shape factory in app.shape instead. The screens also call the helper by many different names for the same two shapes, a filled round rect and an outlined one, and one needs a round rect with a left-to-right two-colour fill. Some reach the helper through a singleton-style accessor. All of these call sites should work against the one factory without being rewritten, so the screens build and draw the same backgrounds as before.

ShapeDrawableFactory is a Kotlin object that already makes the two shapes these screens need. createSolidDrawable takes a Float radius and a colour. createStrokedDrawable also takes a stroke colour and a Float stroke width, and returns a MaterialShapeDrawable. The callers, however, import ShapeDrawables from three packages, com.vallaren.view.drawable, com.vallaren.view.shape and com.vallaren.view.util, and they call it by a spread of names such as round rect, rounded, filled or stroke round rect. I think the cleanest fix is to point every caller at app.shape.ShapeDrawableFactory with an import alias, so no call site has to change, and to make the factory answer to all of those names.

Rewriting every call to the two canonical names would touch far more code across many screens and is easy to get wrong. Thin aliases that forward to createSolidDrawable and createStrokedDrawable keep a single implementation, so the filled and outlined shapes cannot drift apart. I type radius and stroke width as Number and convert with toFloat, because the call sites probably pass a mix of Int dp values and Floats. Some callers probably reach the helper as if it were a class, through instance, Companion or getInstance(), from Kotlin or Java. So I expose those as @JvmField properties and a function that all return the object itself. One more place names the outlined shape createDrawable under a ShapeLib.ShapeFactory wrapper in com.view, which gets a @JvmStatic forwarder so Java callers can use it too.

The gradient shape is the odd one out. A MaterialShapeDrawable from the existing ShapeAppearanceModel path does not give a plain two-colour linear fill, so I use a GradientDrawable with Orientation.LEFT_RIGHT from startColor to endColor. It gets the corner radius and a stroke in endColor. GradientDrawable.setStroke takes an Int width, so a fractional stroke width is cut down by toInt. That is acceptable for dp-sized outlines, but it differs from the stroked round rect, which keeps a Float width. It also means this helper returns a different drawable type from the rest.

Tests should check that each alias gives the same drawable as its canonical call with the same arguments, including Int radii. They should check that instance, Companion and getInstance() are the same object, and that the gradient has the LEFT_RIGHT orientation, both colours, the corner radius and an endColor stroke. Each updated screen still needs a look to confirm its calls match these signatures and return types.